The shared-preferences wrapper in the ads package is named ActivityAdapterHolder, which says nothing about what it is. One file even imports it as AdDatabase and another as AppPreferences. It should carry one clear name everywhere, so readers stop guessing what it holds.

MainApplication keeps a lazy `preferences` field typed as ActivityAdapterHolder. That class is only a wrapper over one SharedPreferences file, and every holder reads and writes the same file. The name suggests something about activity adapters, so callers rename it on import to cope. The AdConfigManager file uses AdDatabase, and the startup file uses AppPreferences. Renaming the class itself to AppPreferences fixes this at the source. Adding yet another alias would not.

This is a pure rename, so behaviour is the same. The lazy construction, PREFS_NAME and the stored keys are untouched. Every reference has to move with the class: MainApplication, BillingManager, AdConfigManager and both remote-config listeners, BaseActivity, the mediation extension, AdClickHelper, and the Robolectric tests. The `as` aliases go away. Existing tests such as AdConfigManagerTest and StartupTaskTest should still compile and pass unchanged, apart from the type name. That shows stored values like IS_APP_PURCHASED still round-trip.